The preference-reading helper in `app.device` is named `OpenIdSource`, but it does no OpenID work. Call sites use it for ordinary app preferences:

- the privacy-consent flag
- the Wi-Fi guard flag and open time
- the first-show ad flags
- the saved device start time

Anyone reading the Wi-Fi guard screen or the splash flow is led to think these values come from a device-identifier source. The helper should carry a name that says it reads app preferences. Every caller should use that name. Behaviour, keys and stored values must stay the same.

WifiGuardActivity calls `OpenIdSource.getBoolean(CommonUtils.prefs, "sp_have_open_guard")` and `OpenIdSource.getLong("sp_guard_open_time")`. The activity uses them in three places:

- It works out whether the guard has expired. The guard is timed out when the current time passes the open time plus seven days.
- It computes the whole days shown. It takes the absolute difference from the open time and shows 1 in place of 0.
- It formats the expiry date into `R.string.until_time`.

Other classes use the same helper for `sp_agree_privacy`, the first-show ad flags and `deviceStartTime`. None of these relate to OpenID, so the name is simply wrong for what the object does.

I'm renaming the object to `AppPrefs` and updating every import and call site. One alternative is to keep `OpenIdSource` and add an alias, but that leaves the misleading name in use. Another is to switch callers to read MMKV directly, as some already do for writes and for `sp_guard_bssid`. That would scatter the default-value handling and change more than needed. A plain rename keeps one entry point with identical semantics. That includes the current asymmetry where `getBoolean` takes a prefs argument and `getLong` does not. I'm leaving that alone.

The helper's own declaration also has to be renamed, probably in its own file. The other callers need the import swapped too: the security status updater, UmengHelper, the splash flow, the ad listeners, MainActivityAction, DeviceInfoManager and ViewCallbackLambda. I still need to search the project for any remaining `OpenIdSource` reference.

No keys change, so stored data stays valid. A test should pin down:

- that the guard expiry flag flips exactly after seven days from `sp_guard_open_time`;
- that the day count shows 1 when under a day has passed;
- that `sp_agree_privacy` still gates the splash init path.